The test backend accepts a fixed seeded SMS code by default. Tests only check against the code the SMS SDK actually sent after switching over explicitly, and they reset afterwards. Every test should verify registration against the code really sent to that phone, so the SMS flow is always exercised as it is in the app.

Right now the runner installs the AMap net proxy and stops there. The server's SMS check falls back to the seed's code. LoginSteps flips it with sdkCodes() and seedCode(), and LoginRulesTest restores the seed after each test. CloudHelp registers with a hard-coded code. This is fragile: a test that forgets to switch quietly passes with the wrong code. I'd rather have one rule set once, in the runner, where the sandboxed classloader is already at hand. cn.smssdk.SMSSDK lives in that sandbox, so I look up lastCode(String) reflectively through the loader. I hand BackendServer.current().smsCheck a lambda that compares against it, wrapping any ReflectiveOperationException as IllegalStateException.

With that in place, every helper that registers has to request a code first and then send SMSSDK.lastCode(phone). That applies to LoginSteps.registered and CloudHelp.signIn. The per-test toggles go away. There is one edge case. A registered phone may already hold a code, so a test that asserts no code was sent should compare the SMSSDK.sent() count before and after, not check for null.